The home discover staggered feed adapter no longer builds against the shared helpers it uses. The play-page navigation call and the badge background builder now take different parameter names and types, and the banner scroll listeners and floor exposure handler it references are now under different names. Until it is updated, the module fails to compile and the discover feed cannot be shipped. The adapter should build again and behave exactly as before. Banner and hot-banner scrolling, badge corner rounding in both LTR and RTL layouts, click-through to the play page with source "14" plus the floor id and position, and per-floor exposure tracking must all stay as they are.

This adapter renders the staggered home discover floors. For the banner floor it attaches a scroll listener to `rcvBanner` and sets a `HomeRcvBannerAdapter`. For the hot banner it scrolls to `mCurrHotBannerPos` and adds a second listener that gets the adapter, the `PagerSnapHelper` and the `LinearLayoutManager`. Three item layouts show a `tvSign` badge. Its corner radii come from `getDp()` (7/4, 8/8 and 4/4) and go to `UIUtil.initSign`, with start and end swapped when `LanguageUtil.isRtlLayout()` is true. The same three layouts call `NavigationHelper.openPlayPage` with `floorId = floor.id`, `navId = position` and `wardriBoyType = "14"`. When a floor is registered for exposure, a new `ExposeHelper` gets a floor handler and is cached in `exposeMap` by `item.id`.

The shared code these calls depend on has moved. In the sibling adapters (grid three, hor big cover, hot banner), `openPlayPage` is now called with `seriesId`, `fromPage`, `clickFloorPosition` and `floorId`. `initSign` is now called with float corner radii, written as `.toFloat()` on the dp value, and with new corner and `iconType` names. The scroll listener and exposure handler classes this file constructs are now under names prefixed with `HomeDiscover`. A new `NewHomeDiscoverStaggeredAdapter` has also appeared in the same package, so the prefixes probably keep its helpers from clashing with these; I should confirm that. Either way, the old identifiers here no longer resolve, so the file has to follow.

The fix is mechanical, and I want it to stay that way. The listeners and the exposure handler keep the same constructor arguments (`vh, this`, the adapter/snap helper/layout manager, and `item`), so only the names change. For the badges, I'm converting each `getDp()` result with `.toFloat()` rather than introducing float dp helpers. That keeps the pixel values identical and matches what the sibling adapters do. The `initSign` calls in this file already pass `topEnd` and `bottomStart` by variable, so changing those locals to Float should be enough. I still need to check that the argument names in these calls match the new signature, and fix them the same way if not. For navigation, `navId = position` was always a confusing label: the value is the clicked item's position inside the floor, not a nav id. So it maps onto `clickFloorPosition`, and `wardriBoyType = "14"` becomes `fromPage = "14"`, with the same value.

Edge cases are mostly about keeping behaviour unchanged. The RTL branch must still swap which corners get the rounding. The conversion happens before the branch, so both sides get the same float values. `openPlayPage` should still get the raw `position` this code uses today, not a recomputed one, so the analytics from `homeFloorDramaPageClick` stay aligned with it. The exposure guard `!exposeMap.containsKey(item.id)` must still run before creating a helper, so each floor id gets exactly one helper until `clearExposeMap`. The comment about only the last created banner holder being kept still holds, because the listener wiring doesn't change.

Other call sites of `openPlayPage`, `initSign` and the renamed listener and handler classes probably exist outside this file and in the files not shown. Each one needs the same treatment. The quickest check is a full build of the module, grepping for the old parameter names (`wardriBoyType`, `navId =` in navigation calls, `ltColor…`/`rtColor…`) and the old class names.

A test should pin down the following. Clicking each of the three item types opens the play page with `fromPage` "14", the floor's id and the adapter position as `clickFloorPosition`. Badge backgrounds get the same dp-derived radii as floats, with the corners mirrored under RTL. Binding the same floor twice leaves a single `ExposeHelper` in `exposeMap`. Attaching the banner and hot-banner floors still installs one scroll listener each, and auto-scroll and snapping behave as before.